Several test classes repeat the same try-with-resources JDBC boilerplate to clean up or seed rows: they open a connection, prepare the statement, bind parameters and execute. The cleanup in the proveedores test should be a single readable call, consistent with the other tests. Then test setup and teardown read clearly and are less error-prone.

Today the finally block in ProveedoresJobsTest opens a Connection from DBManager.getConexion(), prepares "DELETE FROM proveedores WHERE ruc=?", binds the ruc and runs executeUpdate. UsuariosControllerTest, UsuariosJobsTest and SincronizacionTest use the same pattern, and SincronizacionTest also reads generated keys by hand to get the new category id. A shared static helper, ejecutar in views.PruebaPantallas, takes SQL plus varargs parameters and returns an int. The insert in SincronizacionTest uses that int as the generated category id. Some of these tests already import PruebaPantallas statically, so the helper belongs there and is not duplicated in each test.

In this file I replace the block with ejecutar(sql, ruc) through a static import. Then DBManager, Connection and PreparedStatement become unused and go. ResultSet stays because other code still uses it. The helper has to close its connection and bind String and int parameters correctly. The cleanup must still run in finally, so a failed assertion still leaves the table clean.